Three entries in the FolderType enum, TRASH, SIGNIFICANT_OTHER and VIDEOS, give their scrim colour as raw integer literals, while every other entry uses a named color resource. These hard-coded IDs are fragile: they break whenever resource IDs are regenerated, and they hide which colour is meant. Each of these folders should point at a proper named colour resource.

In FolderType, each constant passes a key, a UUID, title and empty-state strings, a badge drawable, a scrim colour and an icon. Most entries use names such as R.color.scrim_medical or R.color.scrim_document. TRASH passes 2131558526, SIGNIFICANT_OTHER passes 2131558410, and VIDEOS passes 2131558411. These are bare resource IDs baked into the source. A generated ID can change with any resource edit or rebuild, so the enum could end up pointing at the wrong colour, or at something that is not a colour at all. I want symbolic references instead. I'll use R.color.album_trash, R.color.album_health and R.color.album_videos, named after the album rather than reusing an existing scrim colour, because I can't tell from the numbers which existing colour each one meant.

Those three colours have to exist in the colors resource file, so that file changes too. Their values need to match what the old IDs resolved to, which I'll have to look up, so the look does not change. SIGNIFICANT_OTHER already shares the health badge, so album_health fits it. A simple test can resolve each FolderType's colour field and check that it is a valid color resource.